In the ST-Link debug configuration panel, the transport interface radio group gets stored in a local variable that exists only so `.bind(...)` can be called on the next statement. Chain the binding directly onto the group and keep the explanatory comment. The panel's behaviour must not change.

Right now `createSTLinkPanel` builds the "Transport interface" buttons group holding the SWD and JTAG radio buttons. It assigns the group to `interfaceGroup`. Then, after a comment explaining that the group is bound by enum class, it mentions `interfaceGroup` again only to call `.bind` with `debugTargetParameters::interfaceType` and the `TransportInterface` class. The variable is read nowhere else, so it is noise, and the comment sits oddly between the declaration and its use.

I'll drop the variable and call `.bind` directly on the `buttonsGroup { ... }` result. I'll move the comment above the group so it still explains why each radio button's value must be a `TransportInterface` constant. Nothing else changes: the same property, the same enum class and the same radio values. The existing binding tests, if there are any, should still pass. The check that matters is that choosing SWD or JTAG still writes `interfaceType`.